In LauncherRingView, several parameter and local names say the wrong thing. The sizing helpers and the label builder call their argument "dp", yet the value is in 500-wide card reference units and ends up as raw pixels, not density-independent pixels. The Javadoc on the label builder has to warn readers that the name lies. The local holding the focused card's upward offset is called "float_", which says nothing about its purpose. Rename these so the names match the meaning, with no change in behaviour, so future readers don't misread the units.

Right now scaleUnits and scaleUnitsFloat each take a float named dp and multiply it by cardWidth / 500f. The int version rounds the result. Neither touches display density, so the value is a length in a 500-wide reference frame, not dp. The label helper passes its sizeDp straight to scaleUnitsFloat and applies the result with TypedValue.COMPLEX_UNIT_PX. Its Javadoc opens with "Despite the parameter name" to explain this, which shows the name itself is the problem. Someone reading only the signature could reasonably pass a dp value, or wrap it in a density conversion, and get the wrong size.

I'll rename the parameters to units and sizeUnits, and rewrite the Javadoc so it states the unit directly and keeps the worked example: 44 at cardWidth 750 gives 66 px. I could instead add a density conversion so the name became true. That would change every text size, radius, pivot and translation that flows through these helpers, and it would break the careful proportional layout. The reference-unit design is intentional, so the name should follow it, not the other way round.

The layout loop has a similar problem. The local float_ holds -cardWidth * 0.02f when off == 0 and 0f otherwise. The comment above it says the focused card lifts up slightly, so I'll call it lift. It is used in two places: the animated translationY and the direct setTranslationY in the non-animated branch. Both need the new name, and the trailing underscore, which was probably there only to dodge the float keyword, goes away.

Behaviour must stay exactly the same. All these names are a private method's parameters or locals inside one method, so no callers elsewhere need updating. Still, I'll search the file for any leftover references to the old names, including comments that mention dp in this sense. No new tests are needed beyond the existing ones still passing. If there is a layout or screenshot test, it should show identical card sizes and positions, for example a label with 44 units at cardWidth 750 still measuring 66 px.